Two trading behaviours need fixing and pinning down with tests. First, a stop entry order placed with an expiry time should disappear once that time has passed, and placing an entry order whose expiry is already past should be refused with the error code ERR_ExpireTime. Second, closing a buy ticket against an opposite sell ticket on the same instrument should shrink the larger ticket, remove the smaller one, and book the open-price gap for the matched lots exactly once, converted into the account currency. Wrong P/L or lingering orders directly misstate customer balances.

The engine accepts an expiry on stop orders as a "yyyy-MM-dd HH:mm:ss" string, and the hedge close goes through closeTickets with one array of buy tickets and one of sell tickets. What I need to confirm is that an order whose expiry has passed is actually removed from AccountRegistry, that a past expiry is refused up front, and that a hedge close books the matched lots at the gap between the two open prices exactly once. If the close also booked each leg against the market separately, or booked the gap twice, the account's trade P/L would drift. The close-price selection in TradeConfirmDialog also gets corrected so a sell-side close takes the bid rather than the ask with spread added; that path is separate, but it belongs to the same effort to get close prices and P/L right.

For expiry, I build the time in UTC, round the current time down to the whole second and add two seconds, so that formatting to seconds loses nothing and the order is still valid when placed. I wait until the clock is past the expiry, then push a fresh GBP/USD tick, since the sweep probably runs on market activity, and wait up to ten seconds for getOrder to return null. Reusing the same now-past expiry string for a second placement must return ERR_ExpireTime. That covers both the sweep and the validation with one timestamp. The stop price of 1.20000 is far from market, so the order cannot trigger instead of expiring.

For the hedge, I open a 1-lot USD/CHF buy at the ask, move the quote to 0.88100 and open a 0.6-lot sell at the new bid. Then I close the buy ticket against the sell ticket. The test checks four things. The buy ticket keeps 0.4 lots, and the sell ticket is gone. The USD trade P/L then rises by exactly (sell bid minus buy ask) times 60000, the 0.6 lots, divided by the current USD/CHF ask. The gap is in CHF, and the ask is the conversion rate the expected value assumes. Reading the P/L before and after keeps other tests' bookings out of the comparison.

Both tests rely on the fixture's tick and waitFor helpers and on the login helper already used in this class. The tolerance is 1e-6 on money, tight enough to catch a double booking or a booking at market instead of at the open prices.